The player's remote interface has method names that do not match what they do: setVolume seeks, prepare plays the previous track, reset plays the next one, getPosition returns the mode, and so on. Callers read as nonsense and are easy to misuse. Each method should be named for the action the service actually performs.

Today the binder in TPLayerService maps each Player method to an unrelated player call. setLooping sets auto-play, setTrack passes its argument to setRepeatMode, prepare calls playPrevious, skipToNext calls resume, setSpeed calls playAt, setQuality calls seekBy, setVolume calls seekTo, seekTo calls setMode, and reset calls playNext. getPosition returns getMode and isLooping returns isAutoPlay. I will rename every method after its real behaviour rather than add doc comments, because callers like MediaPlayActivity and CourseRadioFragment already need comments to explain themselves.

The tricky one is seekTo, because the name stays but its meaning changes. It used to set the mode and will now seek. Any caller of the old seekTo has to move to setMode. Callers of setVolume move to seekTo. The seek bar, next, previous, play and list-click handlers in the activity, fragment and presenter all need updating. setTrack becomes playAtIfUnlocked, but the service still forwards that index to setRepeatMode, and that still needs a look. I also need to check any Stub or Proxy transaction codes that depend on method order. A test should confirm that each interface method reaches the player method of the same name.